The weight helper has fallen out of step with the rest of the app. Settings fields, weight record fields, band manager calls, the Google Fit sync helper, the profile database accessor and the weight screen's refresh methods now go by new names, and this class still uses the old ones, so it no longer builds. The body-metrics record also now needs all three BMI thresholds, the bone-mass range and a basal-metabolism goal, and it no longer carries protein. Separately, opening the weight screen should bring the band link up if it isn't already connected.

Right now this class reads settings through names like `autoChooseProfile`, `fitSyncEnabled`, `currentProfileId` and `lastWeightSyncTime`. It fetches profiles with `WeightProfileDB.getProfiles()` and checks `bandManager.isAuthorized()` before pushing the last weight through `bandApi.sendWeight()`. After a sync it refreshes the screen with `WeightFragment.updateChart()` and `updateList()`. The names have been made consistent across the project, and the other files already use the standard chart classes and preference calls, so I have to move this file onto the same names or it won't compile. I'm only renaming: the conditions, the loop that drops records from other profiles before Fit sync, and the thread that sends the weight to the band all keep their current logic.

The mapping from the calculator to `WeightRecord` is more than a rename. The record's fields now describe thresholds: `bmiLowMax`, `bmiNormalMax` and `bmiSlightObesityMax`, `moistureInsufficientMax`/`moistureNormalMax`, the four `fatRate...Max` values, `muscleInsufficientMax`/`muscleNormalMax`, and `visceralFatNormalMax`/`visceralFatHighMax`. BMI now takes a third element from `getBmiRange()`. Bone mass gains a range from `getBoneMassRange()`. Basal metabolism moves to `bmr`, and a new `bmrGoal` comes from `getBasalMetabolismGoal()`. Protein percentage and its levels go away because the record no longer holds them. I'm keeping the existing order of array indices (lowest threshold first) so each array element lands in the field whose name matches its position.

The main risk is array length. Reading `weightTmp[2]` from `getBmiRange()` assumes that method now returns at least three values, and the bone-mass range needs two. I need to check the calculator to confirm it does. Otherwise the record fill throws partway through and leaves the record half-populated. Visceral fat still uses an `int[]` with two elements, same as before.

For the weight screen I'm adding a static no-argument `init()` that calls `MainService.connectBandIfNeeded()`. There's already an instance method `init(WeightApi)`. Java accepts the overload because the parameter lists differ, but anyone reading a call site should note which one it hits. I'd rather use a thin static entry point than have the fragment call into `MainService` itself. That keeps "what happens when the weight screen opens" in the weight helper. Whoever opens the weight screen still has to call it, and I need to check that caller.

Other renames in this file are `AppUtils.waitForCharacteristic` to `waitForResponse` in both wait sites, `FitSyncHelper.syncWeights` to `syncWeightData`, and the settings write in the last-sync-time setter. The `charHistory == null` guard in front of the first wait looks questionable. I'm renaming the call only, and that guard needs its own look rather than being folded into this rename. The matching definitions in `UserSettings`, `WeightRecord`, the band manager, `WeightFragment`, `WeightProfileDB` and the database schema for the new columns all need to be in place, and the schema needs checking.

For tests, I'd feed a calculator stub with known arrays and check that each record field gets the expected element. That covers the three BMI thresholds, both bone-mass values and `bmrGoal`. I'd also check that with `gfSync == 1`, only records whose `profileId` equals `weightMainProfile` are passed to Fit sync. And that with `weightAutoProfile != 1`, the default profile comes back without a database lookup.